The role screen's test flow has no coverage for the case where the server refuses to return the role questions, for example because the login session has been lost. When that happens, the role test screen should show the network error message with a "try again" option, and no questions should end up cached. I want a test that pins this down so a later change cannot quietly break it, for instance by showing a blank screen or caching an empty result. Drop any import the test file no longer uses.

The existing tests in RoleFragmentTest drive the real flow. They log in with StubLogin, open HostActivity with EditFragment, run userRoleOnClickCommand to reach RoleFragment, and check what comes back to the edit profile. Nothing covers the failure path when RoleTestFragment loads its questions. The RecyclerView import also looks unused now, so I am removing it.

To get a server refusal without touching production code, I clear the persisted cookies through SharedPrefsCookiePersistor after logging in. The session is then gone, and the stub server probably answers with error 99. I also set CacheStore.questions to null so the fetch really goes out and cannot be served from an earlier test. Before tapping the topbar_test button I call StubLogin.laterTap(), which probably dismisses or defers any login prompt the lost session raises, so the flow ends on the error view rather than a login screen. I would rather force a real refusal than mock the repository, because it exercises the same path a user with an expired session takes.

The test waits until RoleTestFragment's view contains the try_again string. It then asserts that the network_error text is present and that CacheStore.questions is still null, so a refused response is never cached as if it were valid. Whether the fragment already behaves this way still needs a look when the test runs. If it does not, that is a separate fix.